The role selection form writes role identifiers and display names into the option values and labels of a dropdown exactly as they are stored. When a name contains characters such as quotes, ampersands or angle brackets, the generated markup breaks or shows the wrong text. Role values and labels should render as literal text in both the selected and unselected options.

In GetRolesForm_jsp, both branches that build an option (the selected one and the plain one) print sRole into the value attribute. They print sRoleDisplayName and the part of sRole after the first dot into the label, all with out.print and no encoding. A double quote in sRole ends the attribute early, and a less-than sign or ampersand in either name is read as markup. The fix is to pass all three values through JSPConduit.toHTML before printing. That keeps the change inside the existing scriptlet style rather than moving to tag-library output, and it reuses an encoding helper the project already has. I should still confirm that JSPConduit is reachable from this page.

I wrap sRoleDisplayName in String.valueOf. This is because it may not be a String, or it may be null, and the helper probably expects a String. For a null this keeps the literal "null" text that out.print already produces, so it adds no new crash. sRole already has substring called on it, so it is assumed non-null, as before. A test should render roles whose identifier and display name contain a quote, an ampersand and angle brackets. It should check that these come out encoded in both option branches and in the suffix shown in parentheses.